On the dealer send-product list, the running total of selected quantities goes wrong. Editing the quantity of a row that is not selected still changes the total, so the figure includes items the user never picked. After the list is reloaded or refreshed, the stored row ids are not brought up to date, and they may not be ready when the new list first shows. Selection totals can then point at rows that are gone or miss rows that are new. The total should count only the selected rows and should stay correct across every data refresh.

When a row's quantity text changes, the adapter takes the difference between the new and old quantity and adds it to `_totalCount`, whether or not the row is selected. Selection uses keys of the form "dealer_" + detailno + "_" + position, held in `_selectId`. The total is meant to reflect only those keys, so editing an unselected row changes it. I'll apply the difference to `_totalCount` and call `refreshView` only when `_selectId` contains that row's key. I'll still store the new quantity on the item in every case. The existing comment says later selection totals read it, so selecting the row later should pick up the edited value.

The id list has two faults. `setNewDates` rebuilds `_allIds` only when it is empty, so a second load keeps the ids of the old rows. The ids also encode position and detailno, so they go stale as soon as the rows change. In addition, `initAllIds` fills the list on the shared thread pool. That means `_allIds` is still incomplete when `setNewDates` returns, and the background loop reads `_allList` while it may be cleared again. I'll clear and rebuild `_allIds` synchronously on every load, and also clear it on the empty-data path. Building a list of strings on the calling thread is cheap compared with the race it removes. I won't add locking or keep the pool, because that only adds complexity.

I'm not touching `_selectId` here. Whether stale selections should be pruned on reload needs a separate look at how select-all and deselect use `_allIds`. Tests should check three things. Editing an unselected row leaves the total unchanged, while editing a selected row shifts it by exactly the difference. Calling `setNewDates` twice with different lists leaves `_allIds` matching only the second list. An empty update leaves `_allIds` empty.